The event window's comment text loses its first letter when a comment begins with "n" and has no leading backslash. For example, "note\nfoo" shows as "ote" then "foo". Only an 'n' that follows a backslash is part of an escaped newline, so only that 'n' should be dropped. Comments need to display intact.

setComment splits the string on backslash with a StringTokenizer. It strips a leading 'n' from every token and appends each token plus a newline to comtemp. The first token, however, is not preceded by a backslash unless the string itself starts with one. A comment like "note\nfoo" therefore loses its opening 'n', because the code treats every token as if it came after "\". StringTokenizer also collapses adjacent delimiters and drops empty tokens, so the code cannot tell positions apart by looking at the tokens alone.

My fix is to track whether the current token is the first one. If it is, and the original string does not start with a backslash, I leave its 'n' alone. I set that flag from str.startsWith("\\"), because a leading backslash means the first token really did follow one. I clear the flag after each token. I'm keeping StringTokenizer rather than switching to split, since split would bring empty pieces back and change the output. The doc comment needs updating to state the new rule. Tests should cover "note\nfoo" keeping "note", "\nfoo" becoming "foo", and "a\nb" still producing "a\nb\n".